A section heading wrapper, SectionTitle, sits in this screen file as a thin alias over the shared SectionHeader component. Other screens have to reach into this file for a general-purpose heading. It should be available from the shared UI components package, so every screen imports it from one place.

Right now this file defines SectionTitle(text, modifier) as a one-line composable that just forwards to SectionHeader from the components package. The doc comment notes that side padding is left to the caller. Screens like ServicesListContent and the plan list that adds a section header as a list item use SectionTitle, so they depend on this unrelated file for a basic building block. I'll drop the local wrapper and import SectionTitle from com.evnoto.billing.ui.components instead. That probably means the components package now provides it directly, under the same name and parameters, so callers keep compiling.

The SectionHeader import here becomes unused once the wrapper is gone, so it should go too. The other files that call SectionTitle need the new import explicitly. Another file also has a duplicate formatRupees import I'll clean up while I'm there. A quick check that every caller resolves to the components version is worth doing. So is confirming that headings render the same as before, especially their padding, since padding is still up to the caller.